When a departure-time suggestion arrives by push link, its times end in "Z" and are meant as UTC. The app reads them as the phone's local time instead. A phone two hours east of UTC that receives "2030-01-01T07:30Z" sets the climate timer to 07:30 when it should be 09:30. Both the suggested departure time and the creation date should be read as UTC, so the timer matches what the backend intended wherever the phone is.

In DepartureTimePresenter the link's query parameters are parsed with two SimpleDateFormat patterns, "yyyy-MM-dd'T'HH:mm:ss'Z'" for creationDate and "yyyy-MM-dd'T'HH:mm'Z'" for departureTime. The quoted 'Z' only matches a literal character and carries no zone information. A SimpleDateFormat with no zone set uses the device default, so both Dates come out shifted by the phone's offset. The existing comments even say this outright ("parsed in the device's default time zone"). I could switch the patterns to the X zone designator, which reads Z as UTC. The smaller fix is to keep the patterns and call setTimeZone with UTC on both formatters. The input strings then parse exactly as before, and only the interpretation changes. I fix creationDate too, because it has the same defect and mixing zones between the two fields would be worse. I also reword both comments so they say UTC.

To pin this down, a test should move the default zone off UTC, to GMT+02:00. It then confirms a suggestion of "2030-01-01T07:30Z" and checks that the backend's climateTimer time reads "09:30". The original default zone has to be restored in a finally block so other tests aren't affected. I'd still check how ActionData's dates are later formatted for display. That code probably uses the local zone, which is what we want here.